The city picker screen has three rough edges. Location tracking keeps running after the screen is closed. Tapping the header row of the city list goes into the city-matching logic as if it were an item. When the city list request fails with an object-shaped error body, the loading dialog never closes and no failure message appears. Each case should end cleanly.

Location starts in init(), before the views and data are ready, but nothing in MoveCityFragment stops it when the fragment goes away. Callbacks can then arrive at a dead fragment. I'll override onDestroy to call AddressUtils.stopLocation() before super.onDestroy(). I'm not using onPause because early location results are meant to be kept until the data is ready. The list also has a header view, and onItemClick subtracts one from position when it compares against cityList. For the header, position is 0 and the index becomes -1. I'll return early when position < 1.

The response handler for the city request only overrides onFailure for a JSONArray error body. If the server sends an object-shaped error, that overload is never reached, so the waiting dialog stays up and the user gets no message. I'll add the JSONObject overload with the same body: call super, close the dialog, show msg_load_fail. A test should check that tapping the header does nothing, that an object error closes the dialog and shows the toast, and that stopLocation is called on destroy.